Many two-argument lambda classes, including ComposableWrapper, implement a project-local functions.ComposableFunction2 interface instead of Kotlin's standard two-argument function type. Callers that expect a plain Function2 cannot take these objects directly. I want them all typed as the standard Function2 so they work with standard function-typed APIs.

ComposableWrapper holds a kind, a value and a callback, and it replays one of four item composables depending on kind. It declares that it implements functions.ComposableFunction2, a separate interface that seems to duplicate the standard two-argument function shape. Its invoke method probably already takes two Object arguments, a composer and a changed-flags value, and returns Unit. In that case switching the supertype to kotlin.jvm.functions.Function2<Object, Object, Object> and swapping the import is enough, and the body can stay as it is. Writing a bridge or adapter instead would only keep two parallel types alive.

This only works if every implementer and every cast site moves together. That covers the other wrappers, the suspend lambdas such as PosterPreloader and InitialLoadJob, and the casts in DebouncedClick and ExitPromptContent. Any cast to ComposableFunction2 that stays behind would fail at runtime. A test should build a ComposableWrapper for each kind, invoke it as a Function2 and confirm the right composable runs.